When I open a comment's reply thread from an activity wall, reply there, and go back, the wall's row for that comment does not show the new reply count. Deleting my own reply in the thread has the same problem. The wall keeps the number it had before I opened the thread. It should instead reflect what happened in the thread: two replies sent and one deleted should show 1 on the row as soon as I'm back on the wall. Otherwise the wall looks out of date and people can't tell that their replies landed.

In the thread screen, sending a reply goes through ReplyFragment's success callback. That callback hides the loading state, clears the reply box, hides the keyboard and calls onRefresh to reload the list. Deleting a reply happens in ReplyAdapter. Only after the server reports success does it remove the row and pass the remaining count to mReplyHeader.setReplyEmpty(getCount()). Neither path touches the comment's own comment_num field. That field is what the comment count on a wall row is built from. So when the thread closes, the wall still shows the count from when the comment was loaded.

The header exposes the comment it was built for through mReplyHeader.getComment(). The fix is to keep comment_num on that object in step with what the user does. It goes up by one in the send success callback and down by one in the delete success branch, right beside remove(item). I'm assuming the header's comment is the same object the wall's adapter holds for that row, or that it gets carried back to the wall. I still need to check how the comment reaches ReplyFragment from InteractFragment, and whether the wall redraws its rows when it comes back to the foreground. If the object is copied on the way in, a counter bump in the thread won't be seen on the wall.

I'm not setting comment_num from the adapter's getCount(). The reply list is probably paged and may also hold rows that aren't replies, so the loaded count can be lower than the real total. Adjusting by one on each confirmed action keeps whatever total the server gave and only applies the change the user made. I'm also not making the wall refetch its comments when it resumes. That costs a request and may move the scroll position, and the thread already knows exactly what changed.

Edge cases. Both adjustments sit inside success paths, so a failed send or a failed delete leaves the count alone. That matches the existing rule that a row is removed only after the server confirms. The send path calls onRefresh right after, and the reload replaces the list rows. I should check that the refresh doesn't also reset the header's comment from the response, or the bump is lost. Deleting the last reply takes comment_num down by one along with the empty-state update, so the header and the wall agree on zero.

Nothing else should need to change if the object really is shared. If it isn't, the wall will need some way to receive the updated count, and that belongs in InteractFragment. I'll find out when the test runs.

The test goes in ReplyFragmentTest. It sets up an organizer with a club, a type-3 wall activity and one seeded comment. It then signs in as a second user, opens the wall through UIHelper.openUrl, scrolls the comment into view and taps its row to open the thread. In the thread it sends two replies, each time waiting for requests to finish, the main looper to go idle and the reply to appear at the end of the list, scrolled the way a finger would. It then deletes the second reply through the row's delete control and the confirm dialog. It presses back, waits for the thread to finish, and checks that the wall row's xi_comment_count reads 1. The net result of two sends and one delete shows that both directions are counted and that the count reaches the wall.